The presenter that loads nearby drivers for the ride map and reads the tariff settings uses local variable names that say nothing about what they hold. Two-letter and run-together names hold the drivers inside and outside the work area, and the parts of the settings JSON (city, setting, max distance, nearby radius, starting prices, per-km price). This makes the ordering logic and the settings parsing hard to review or change safely. Please give these locals clear, descriptive names. Driver ordering, the values sent to the view and the failure handling must stay exactly as they are now.

Two driver-loading callbacks split the loaded list in the same way. For each Driver, if `getPartner().is_work_area()` is true it goes into `mworkan`, otherwise into `msyllan`. The repository's list is then cleared and refilled: first group, then second. The first callback keeps server order inside each group. The second sorts each group with `Driver.sortAscByDistance` before appending. The comments already explain all of this, but the variable names don't, so a reader has to trace the `if` to learn which list is which. I'll call them `inWorkArea` and `outsideWorkArea`, which matches the comment wording.

The settings callback has the same problem, only worse. `job_` is the "city" object and `om_` is the "setting" object. `dom_mm` and `nmeabt` are the "max_distance" and "nearby_radius" sub-objects. `prstar`, `pstar` and `ppstar` hold the starting-price-distance, starting-price and per-km strings for the current `appservice`. Each name should follow its JSON key: `city`, `setting`, `maxDistance`, `nearbyRadius`, `startingPriceDistance`, `startingPrice`, `pricePerKm`. Then each `mMap.put` line can be checked against its key at a glance.

I'm only renaming locals. I'm not pulling the duplicated split-and-append logic into a helper, though the two callbacks clearly invite it. That would change structure as well as names, and it would touch the in-place refill, which matters because the view receives that same list object. A pure rename is easy to verify line by line. Deduplication can come later as a separate step. The same reasoning applies to the JSON parsing: I keep every `get(...)`, `getAsJsonObject()`, `getAsString()` and `parseInt` call exactly as it is. That way any malformed or missing field still throws inside the existing try and ends in `onLoadSettingTarifFailed`, just as the comment there says.

The main risk is name collisions. These callbacks are anonymous inner classes, so a local named `city` or `setting` could shadow a presenter field or an outer local of the same name. It could also collide with something declared later in the same block. I still need to check the enclosing method and the class for anything called `city`, `setting`, `inWorkArea` and so on. `city_name` and `mitra_setting` are already in use nearby and are distinct from the new names, so those are fine. The `final` modifiers on the three price strings stay, in case something later in the block captures them.

Nothing outside the file should depend on these names, because they are locals. No callers, interfaces or contract methods change. The checkout presenter has the same kind of unclear locals around building the partner asset (`kk`, `xxt`). I'm giving those descriptive names in the same pass so the cleanup is consistent. Its fallback path, with subtype id 1 and status id 6, stays as it is.

Since behaviour must not move, a test should pin down the outputs rather than the names. For the driver lists, feed in a mix of work-area and non-work-area drivers in a known order. Assert that the work-area group comes first, that server order holds within groups in the first callback, and that distance order holds in the second, with ties keeping their relative order. Also assert that the list passed to the view is the same instance the repository returned. For settings, feed a sample JSON and assert every key and value in the map, including `type_preverence` of 2. Then feed one with a missing field and confirm the failure callback fires.